Restarting acceleration in the multi-channel accelerator re-prepares with the second proxy's address as the game server address, so traffic after a restart may target the wrong endpoint. The START_SPEED log also prints the devkey and setId values in each other's slots. A start with no third channel can also report a stale third-channel error code from the earlier run. Restarts should keep the real server address, and the logs and statistics should be accurate.

In the restart path, I compute newSetId and newDevKey and call prepareSpeed, but I pass secondProxyIp and secondProxyPort as its ip and port arguments. prepareSpeed stores those into serverIp and its port, so a restart quietly overwrites the game server address with the second proxy's address. The fix is to pass the current serverIp and port fields back in, so the server address survives the restart. In logStartResult, the format string reads "devkey:%d, setId:%d", but the arguments pass CommonUtils.toUnsigned(setId) before devKey, so the two values land in each other's slots. Reordering the arguments is simpler than editing the format, and it keeps the log text that anyone grepping it already expects.

prepareSpeed already resets thirdBindNetType to -1 so that a start without a third channel reports -1. thirdErrCode gets no such reset, so it keeps whatever the last run left. I'll reset it to 1000 next to thirdBindNetType and update the comment. I should still check that 1000 is the value the rest of the statistics code treats as "no third channel". A test should cover three things: a restart leaves serverIp and port unchanged, the log line shows devKey after "devkey:" and the unsigned setId after "setId:", and a second start with no third channel reports -1 and 1000.